Opening the quick-move destination permission activity from a "move file?" notification should not fail while its dependencies are injected. The activity needs the app's settings store (navigator config). Today the injector expects a different repository type, so the quick-move flow can break before it starts.

The injector for QuickMoveDestinationAccessPermissionActivity takes singletonComponent.navigatorRepositoryProvider.get() and casts it to app.data.NavigatorRepository before storing it in the activity's navigatorRepository field. In the singleton component, navigatorRepositoryProvider is only another name for settingsStoreProvider, which hands out the NavigatorConfigRepository. Unless that object is also an app.data.NavigatorRepository, the cast probably throws a ClassCastException the first time the activity is injected. There is also a separate state.NavigatorRepository, which the tile uses to read whether the watching service runs, so the name "NavigatorRepository" is easy to mistake for the wrong type.

I will cast to app.navigator.NavigatorConfigRepository and change the import to match. I am not renaming the provider or pointing it at a different object, because it is an alias that other code probably reads too. The activity's field is typed Any?, so the assignment compiles either way and only the cast needs fixing. The moveHandler line and the scope provider call stay as they are. Other places that cast navigatorRepositoryProvider still need a look. A test should inject the activity and check that navigatorRepository holds a NavigatorConfigRepository and that no exception is thrown.